In the letter picker, pressing up on the top row or down on the bottom row wraps the cursor into a neighbouring column. It should wrap within the same column, so vertical movement through the letter grid is predictable.

selectedLetter moves by columnCount for up and down. When it leaves the range, the code wraps with an offset of 26 + 1, so it behaves as if the grid had 27 cells. The grid probably has 28 slots: 26 letters and two empty cells that complete the last row. With the 27-cell offset, a wrapped index lands one column off. For example, with seven columns, moving down from index 25 gives 32, and 32 − 27 = 5, which is not 25's column.

I'll change the offset to 26 + 2 in both directions, so wrapping uses a span of 28. For seven columns that is a whole number of rows, and the column is kept. The existing fallbacks still handle the empty slots. Going up into index 26 or 27 subtracts columnCount again. Going down to a negative index adds columnCount. A test should check up and down wrapping from every column and confirm the column stays the same and the index stays within 0 to 25.